Three drawer and back-button problems need fixing. Opening a page from the second book ("knjiga 2") right after a non-text screen leaves the drawer without its font-size entry, and the bookmark state stays as the previous screen left them. In the eighth book's group, the second child opens the wrong page ("Azbuka Istine" instead of "Azbuka Pobede") and the third child opens nothing. And when back takes a reader from a book to the start screen, the next back press does nothing. The tabs should handle it as they normally do, going back or closing the app.

In the drawer's child-click handler, the group for book 2 calls setuj_promenljive_za_change_textsize, sets check to 1 and loads its pages. Unlike the other text groups, it never calls AddGroupItem, and it leaves opcija_koja_ima_webwiew and ucitano_gde_ima_webview untouched. A screen that removes the font entry therefore leaves book 2's pages without it. The fix is to do at the top of that group what the others do: call AddGroupItem, set opcija_koja_ima_webwiew to true and set ucitano_gde_ima_webview to "webwiew". I put this before the child switch rather than into each child case, because every child of book 2 is a text page. AddGroupItem probably adds the entry only when it is missing; I should confirm that, so that repeated clicks do not duplicate it.

In the eighth book's group, child 0 removes the font entry and child 1 puts it back and loads AzbukaIstine. There is no case for child 2, so it falls through and does nothing. Children 1 and 2 are both text pages with the same setup, so I let them share one case and choose the asset by childPosition: AzbukaPobede for child 1 and AzbukaIstine for child 2. This avoids copying the whole fragment setup. Since the block is now shared, its comment has to speak of both children.

In onBackPressed, the switch on check handles 29 for the sliding tabs but has no case for 6. WebViewFragment sets 6 when back leaves a book for the start screen, so the next back press falls into no case and does nothing. I add 6 as a fall-through to 29, so mFragSlidingTabsSvetiVladikaNikolajZitijeiAkatistiFragment.onBackPressed handles it, and I update the comment that lists the check codes. Introducing a new code would be the wrong fix, since the value is already set elsewhere.

The tests should pin these down. After a screen that drops the font entry, such as child 1 of group 16, group 15 should show 4 children. A click on book 2's child 0 should bring it back to 5. In the eighth book, children 1 and 2 should each load their own asset URL. After leaving a book for the start screen with back, a further back should reach the tabs and, on the first tab, finish the activity.